The off-the-grid maps screen now lists the catalogue's map bundles, but the purchase side only knows about the pro upgrade. It cannot tell whether a single bundle is owned, so the "purchased" tab cannot be filled, and there is no way to buy a bundle from its row. Buying should refresh what the user owns, and a purchase that does not go through should tell the user.

Today the purchase manager defines only the pro product, and `isMapCachingAvailable` simply returns `hasProFeatureAccess()`. Nothing maps a bundle id to a store product, and there is no purchase entry point. The maps list widget, which used to throw, now has to mark each row as owned or for sale, filter the owned tab, and start a purchase. So I am giving bundles a product id made of a fixed prefix and the bundle id. I am adding an ownership query that counts pro access as owning every bundle, since pro already brings the map features.

For buying, I take a `Context` rather than an `Activity`, because the list widget only holds a context. When the billing call reports the purchase as paid, I reuse the existing `syncPurchases(null)` path so the lists refresh the same way they do after any sync. That path probably broadcasts `PURCHASE_SYNC_COMPLETED`, which is worth confirming. When it is not paid, I show a short toast. That needs a new `purchase_unpaid` string resource. Tests should pin two things: a bundle granted through the billing stub shows up under the purchased tab as "Purchased", and an unpaid purchase raises the toast without syncing.